Toast messages in the app go through two different helpers in the shared toast utility. Many screens call `ToastUtil.show2`: meal registration, order lists, the About screen, feedback, file selection, signing flows and others. The rest of the app uses the other helper. Because of this split, feedback to the user is probably not uniform from screen to screen, and every new screen makes someone choose between the two. All of these callers should use the single standard toast helper, with unchanged message text, so toasts behave the same everywhere.

In the meal-registration screen, every user-facing message goes through `ToastUtil.show2`. That covers:
- the failure and error callbacks when loading meal information;
- the success message "工作餐登记完成" before `finish()`;
- the non-success-code branch inside `onSuccess`;
- the validation messages in `onSubmitClick` and `submit`: empty cost, no selected standard, and an amount that is `<= 0` or above `selectedStandard.maxPrice`.

The same `show2` pattern appears in many other classes, including `PdfUtil`, `PersonCostPackageDialog`, `MessageFragment`, `OrderDetailActivity` and `SignPackageActivity`. It is a project-wide habit, not a local quirk.

I don't want to guess what `show2` does differently from `show`. Before switching, I need to read `ToastUtil`. I should confirm that `show` takes the same `(Context, String)` arguments and is fine with both an Activity and `getActivity()` / `getContext()`. I also need to check whether `show2` has any behaviour callers depend on, such as duration, cancelling a previous toast, or running on the main thread. If it does, that behaviour should probably move into `show`, not be lost.

I'm doing a direct call-site replacement rather than making `show2` delegate to `show`. Keeping both names would leave the same choice open for every future screen. The message strings, the control flow and the order of `hideLoading()` relative to the toast all stay as they are. Only the helper changes.

Some edge cases carry over and need no new handling here:
- `e.getMessage()` can be null in the `catch` block of `PdfUtil` and the `onError` paths of `MessageFragment` and others, so I should check how `show` treats a null text.
- `getActivity()` in `MessageFragment` may be null after the fragment detaches.

Once every caller is moved, `show2` can probably be removed. I'll search the whole project for remaining references first, including files I'm not editing directly.

A test should pin down one thing. Validation in `onSubmitClick` still rejects:
- an empty cost;
- a missing standard;
- 0;
- an amount above `maxPrice`.

In each case it should show the same text through the one helper. Otherwise, compiling after `show2` is deleted is the main check that nothing still calls it.